The dialog button handlers in ForgotPassActivity name their parameters `di` and `i`. These names are cryptic, and one of them is never used. Give them readable names and mark the unused parameter as unused. That makes the handlers easier to read and quiets the unused-parameter warning. Behavior must not change.

The activity builds its alert dialogs with click lambdas whose parameters are named `di` and `i`. There are three of them: the settings button of the no-connection dialog, its cancel button, and the OK button of the password-changed dialog. The `i` (the button index) is never read. The cancel handler already uses `_` for it, so the style is inconsistent across handlers. The settings handler starts the system settings screen and dismisses. The OK handler dismisses and then calls finish().

I'll rename `di` to `dialog` in all three lambdas and replace every unused index with `_`. I'll also normalize the spacing around the arrow so the handlers read alike. This is a pure rename inside lambda scope. Nothing outside those blocks refers to these names, so nothing else in the file needs to change. A test of the dialogs should confirm that settings still opens Settings.ACTION_SETTINGS and dismisses, and that OK still dismisses and finishes the activity.